The Robolectric fragment tests that launch a MainActivity never tear it down. Each test builds and sets up the activity, runs its checks, and then only stops Koin. The activity stays alive after the test ends, so anything it holds can outlive the test and leak into the next one. Every screen a test opens should be properly ended before Koin goes away.

Right now the chart test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can drive the activity through pause, stop and destroy later. The @After method is just stopKoin(). The activity, its fragments and whatever observers or lifecycle-bound work they started probably keep running against a Koin container that has already been stopped. The same pattern appears in the appearance, states chart, costs chart and categories tests, so this is a shared concern across those files and not a one-off.

I'll keep each controller as it is created by appending it to a per-test list with `.also { opened += it }`, which leaves the `main` variable and the rest of each test unchanged. In @After, a shared helper, endScreens(opened), closes them, and only then does stopKoin() run. The order matters: teardown may still resolve Koin dependencies, so Koin has to be alive while the screens close. I'd rather have a single helper in the test package than repeat destroy calls in every class, and a list rather than one field because some classes open an activity in several tests. The helper needs a look for how it handles a controller that is already destroyed. A test should still pass after the change, and running test classes back to back should show no state carried over from an earlier activity.